Liking an article shows the wrong state. When the server confirms the like, the article is not marked liked and the count does not change. When the server rejects it, or the request fails, it is shown as liked and the count goes up. The like state and count should match what the server actually reports.

Right now `onSuccess` parses the response and returns early when `Msg` contains "成功". So only a non-success message reaches `setIsLike(true)` and the likes-count increment. If JSON parsing throws, the exception is printed and execution falls through to the same update, so a malformed reply also counts as a like. `onFailure` does the same thing: it marks the article liked and bumps `getLikesCount()`. The condition is simply inverted, and neither error path backs out.

I'll negate the `contains("成功")` check so that only a confirmed success falls through to the update. I'll return from the `JSONException` catch so a bad body leaves the state untouched. In `onFailure` I'll set `setIsLike(false)`, leave the count alone, and still call `refreshFavorite()` so the UI reflects it. One edge case still needs a look: a non-string `Msg` could throw something other than `JSONException`. Tests should cover three things: a success message increments the count once, a failure message changes nothing, and a network failure leaves the article not liked with the count unchanged.